While an audio guide point is playing, the app posts an ongoing notification. Tapping that notification should take the user back to the audio player, where the same track keeps playing. Today it does not lead back to the player. The user has no easy way to return to the controls of a track that is still running.

The notification should reopen the player, without starting a second playback, for as long as the home screen is alive. The map tests should open guides the way a user does, from the home screen. They should also cover map points whose type the map does not recognise.

TourMainActivity's onCreate runs the upgrade check and sets up the guide grid. It never hooks up the handler that reacts to the audio notification. TourActivityManager probably holds that hookup in registerNofication (the name's spelling is unusual, but it is what callers use). With nothing registered, the notification's contentIntent probably fires into the void. The player notification is posted, but tapping it opens nothing. My tests never caught this because openMap went around the home screen. It built a bare Activity in setUp, searched getTourGuideList for a guide path containing a name, and called TourActivityManager.startActivity directly. TourMainActivity was never created in a test, so none of its setup ran.

The fix is to register the notification handler in TourMainActivity's onCreate, just after the upgrade check. I considered registering from the audio player activity or at application start instead. The home screen is the root of the task, and its lifetime is a natural owner for something that has to route back into the app. The player itself comes and goes, so tying the receiver to it would lose the route once the user leaves the player. The limit this creates is that the notification only leads back while the home screen lives. I will say so in a comment. I still need to check whether TourActivityManager unregisters when the home screen is destroyed, and whether a recreated home screen would register twice.

The tests change with this. openMap will build TourMainActivity, find R.id.tour_site_grid, and click item 0. Each test installs exactly one guide, so the guide-name parameter goes away, and playsTheAudioPoint loses it too. The grid probably fills in asynchronously. I will loop on ShadowLooper.idleMainLooper with a short sleep until getCount is non-zero or five seconds pass, so a slow load does not fail falsely. Once that works, the mHome field, its setUp line, the TourDataGuide and Shadow imports, and a stray unused local in point() are dead and go. GridView and ShadowToast come in.

The folder-guide audio test is the place to pin the notification down. After playsTheAudioPoint, I take the first notification from the shadow NotificationManager and check it carries FLAG_ONGOING_EVENT. Then I send its contentIntent and expect MapQuickActionAudioPlayActivity to open next. Reopening must not restart playback, so mPlayers must still hold exactly one MediaPlayer, and it must still be playing. That catches a fix that relaunches the player with a fresh track. The test name should say all of this. The zip-guide variant keeps only the playback check.

I also want coverage for a point whose TYPE the map has no icon for. I will add a Fountain point of type fountain on level 1, with no description or audio. On the map, its icon should be the grey of poi_unknown.png, which I add as a constant next to SIGHT and COFFEE. Tapping it has nothing to open, so no action dialog appears, and the latest toast should read "This is :Fountain". That pins today's fallback text, odd colon and all.

Edge cases in the tests: the grid wait must give up after its timeout rather than hang. Clicking position 0 relies on there being a single guide, which the comment on openMap states. Adding Fountain must not disturb the existing Tower and Kiosk assertions or the level-hiding checks that follow, since it sits on level 1 with them.